Texts to China Mobile numbers arrive garbled: Chinese characters reach the mobile gateway as question marks, and characters such as "&" are not escaped, so they can break the request. The send call also returns an empty string even after a successful send, which hides what the gateways answered. When one gateway is down or returns an HTTP error, the caller is not told that those numbers got nothing. The mobile gateway should receive a properly URL-encoded UTF-8 message. The caller should get back each gateway's reply, or a clear note naming the numbers that were not sent.

Today `sendMsg` splits the numbers into a China Mobile group and a Unicom/Telecom group and calls `readContentFromGet` once per non-empty group. That method returns nothing. It builds a GET URL, reads the reply line by line, prints each line, and swallows any `UnsupportedEncodingException`, `MalformedURLException` or `IOException` by printing the stack trace. So the caller learns nothing about either gateway. On the mobile path the message is "converted" with `new String(msg.getBytes("ISO-8859-1"), "UTF-8")`. ISO-8859-1 cannot represent Chinese, so those characters become "?", and the result is still not URL-encoded, although the code's own comment says Chinese parameters must be. The Unicom path already sends GBK percent-encoding, probably through `URLEncoder`. I will check that path still escapes "&" and spaces the same way.

For the mobile branch I will URL-encode the message with `URLEncoder.encode(msg, charset)` using UTF-8, which matches how the other branch treats its charset. `readContentFromGet` will return a String: each reply line followed by "\n". `sendMsg` will append both calls' results to its `responseText`. That variable probably starts out empty there, so a normal two-group send yields the two replies in order, mobile first.

For failures I will not rethrow. An exception from one gateway should not stop the other group from being sent. Instead the method falls through to return `{"mobilephones","<numbers> not sent"}` plus a newline, using the same brace-and-quotes style as the existing `mobilephonesArr is null` error. Today `connection.disconnect()` runs only on the success path. I will declare the connection before the `try` and disconnect it in a `finally` block, guarded against null in case `openConnection` never ran. An HTTP error status makes `getInputStream` throw an `IOException`, so it takes the same "not sent" path as an unreachable host. The null or empty array check at the top of `sendMsg` stays as it is.

The tests should pin down several things. A message mixing Chinese, a space and "&" must reach the mobile gateway as `%E4%BD%A0%E5%A5%BD+%26+hi` and the Unicom gateway as `%C4%E3%BA%C3+%26+hi`. `sendMsg` must return both replies concatenated. After closing the mobile gateway's socket, a send to one number of each kind must return the "not sent" entry for the mobile number, followed by the Unicom reply.